The answer-sheet and sample-solution PDF exports still take `PrintRow` in their overridable hooks (answer type, empty answer cell, number answers). The base PDF classes now hand these hooks `QuestionItem2` rows instead. `SampleSolutionExport` must keep overriding them, with its output unchanged, so the project compiles and sample solutions print as before.

`SampleSolutionExport` extends `AnswerSheetPdfExport` and overrides three hooks. `getAnswerType` resolves the answer type from `row.question()`. `addEmptyAnswerCell` prints the question's sample solution, if any. `addNumberAnswers` does nothing on purpose. All three take `PrintRow`, but the row type used across the PDF hierarchy is moving to `QuestionItem2`. The sibling classes change the same way: `KlausLayout`, `SampleSolutionReport`, `KlausPaperRenderer`, `AnswerDisplayReport` and `ExtendedResultReport`. Once the base signatures change, these `@Override` methods would no longer match and would fail to compile.

The plan is to change only the parameter type and leave the bodies alone. They only call `question()`, which I expect `QuestionItem2` to offer with the same meaning, since the sibling overrides call it too. I still need to check that `getSampleSolution` and the empty-cell handling behave the same, and that nothing else in this class still refers to `PrintRow`. A test should confirm that a question with a sample solution still gets its solution cell and one without gets none, and that number answers are still left out.